When the GPP web view fragment finishes before its web view exists, for example because it received no data, the listener gets only a generic error. The caller should instead get the fragment's normal status, with a reason it can read.

In `GppWebViewFragment`, the `completeHandler` reads `webView.settings.userAgentString` first thing inside its try block. If the fragment never got data, `webView` is probably never assigned, so that read throws. The catch then sends the listener the generic error: status at table entry 1749 and a result starting with entry 1748. The fragment's own status and reason never reach the caller. I want to guard the read with `this::webView.isInitialized` and use an empty user agent otherwise. The user-agent regex then finds no match and the handler goes on to its normal report. An early return would be wrong, because the listener would never be told anything. Widening the catch would still hide the reason.

The edge case is the missing match. The reason text becomes entry 278 followed by the literal "null", and the test should lock that exact value. I'll update `GppWebViewHandlerTest` to check several things. There is exactly one listener call, and its status is entry 261. The result parses as JSON, and its entry-1744 field equals entry 278 plus null. The fragment is no longer added, and `webViewComplete` is cleared. The test will likely need a `JSONObject` import.